The chat activities expose their view binding as `e_3`, their view model as `d`, and lifecycle hooks as `m()`. Readers of the listeners and observers cannot tell what these are. Give them meaningful names so the chat code is readable and maintainable, with no behavior change.

The star click listener for the shop chat reaches the favourite star through `shopChatActivity.e_3.image1`. It disables the star, then calls `onClickStarShop` with either `shopFace` or `shopId` depending on whether the star is selected, passing that selected state as well. `e_3` is the base activity's view binding field, but the name says nothing. The base class is probably being renamed to `binding`, alongside `d` becoming `vm` and `m()` becoming `onRelease()`. Every access site has to follow, or the code no longer compiles. I'm doing a straight rename rather than adding accessor methods on the activity, because the other listeners already read the fields directly.

The logic here stays exactly as it is: the `DoubleClick` guard, the `shopFace`/`shopId` choice, and the `ShopCollectResultCallback`. The same rename has to reach `ShopCollectListener`, `CollectConversationClickListener`, `IdleChatStatusObserver` and `IdleChatActivity`. Any remaining `e_3`, `d.` or `m()` users still need a search. A test should pin that tapping the star disables it and passes `shopFace` when selected and `shopId` when not.